The home repository implementation imports okhttp3's RequestBody under the alias c0_2 and uses that alias in every parameter type. The name says nothing, so anyone reading HomeRepositoryImpl, or checking its overrides against ApiService, has to trace the alias back to the import before they know what a parameter is. Several other repositories and use cases carry the same alias. The signatures should name RequestBody directly so they read plainly and match the interfaces they implement. Behaviour must not change: every call still forwards to dataSource, and sendAppStayTime still maps its result through toAppStayTimeModel.

HomeRepositoryImpl is a thin forwarding layer. Each override hands its argument to dataSource unchanged and returns whatever comes back. The one exception is sendAppStayTime, which maps the response through toAppStayTimeModel. Every parameter that carries a request body is typed as c0_2. That name is an import alias, `import okhttp3.RequestBody as c0_2`, and it is unclear why this file uses the alias rather than the class name. The compiler treats c0_2 exactly as okhttp3.RequestBody. The cost falls only on readers, who see an opaque token in every signature and have to jump to the import to learn what it means.

The remedy is to import okhttp3.RequestBody under its own name and write RequestBody wherever c0_2 appears. That covers getMemberInfo, adExposureLogIns, checkMemStatusWithPurchase, the three energy calls, getItemInfo, getMemStatus, getReportStatus, getTransComment, getWeatherInfo, pushHit, sendAppShare, sendAppStayTime, setDeviceToken, updateGps, updateMemberIsRest and updateTranslatedIntroduction. Some members have no parameters or take a String, such as sendAppShareHit and sendAppSharedInstall; they stay as they are. The suspend modifiers stay exactly where they are, and so do the forwarding targets and the toAppStayTimeModel mapping. Return types are still inferred from dataSource, so nothing about the public surface moves except how the parameter type is spelled.

I considered an alternative: keep an alias but give it a descriptive name, or write the fully qualified okhttp3.RequestBody in each signature. A renamed alias still sends readers to the import. Fully qualifying every parameter makes the long one-line overrides longer still. A plain import is the idiomatic choice, and it matches how the interfaces these classes implement probably spell the type. It is also worth checking whether any other RequestBody is already imported in this file, since that would be the only reason an alias was needed. Only ApiService, okhttp3.RequestBody and the mapper are imported here, so a plain import cannot collide with anything.

The same alias turns up in other classes: JoinDataSourceImpl, LikeRemoteRepository, PayEndUseCase, PayTryUseCase, SwipeMemListUseCase, ProfileVisitUseCase and PostProfileVisitInsUseCase. They should get the same treatment so the codebase uses one spelling. Nullable parameters need care. In JoinDataSourceImpl, getLocationInfo, getPlaceAutocomplete and getPlaceDetail take `c0_2?`, and these must become `RequestBody?` with the nullability kept. Because an alias is file-local, each file can be converted on its own and the project still compiles in any intermediate state. I would still search the whole project for remaining `as c0_2` imports so none is left behind.

One edge case matters for correctness. Overrides must still match their interface signatures exactly. Since the alias and the real type are identical, this holds automatically. A mistake here, such as a dropped `?` or the wrong import, would show up as a compile error rather than a change at runtime.

No new behaviour needs a test. The compiler is the main check that every override still resolves against ApiService and the other interfaces. If tests already exist for HomeRepositoryImpl, they should keep passing unchanged: calls forward to dataSource with the same argument, and sendAppStayTime returns the mapped model. A useful additional assertion would pin down that sendAppStayTime alone applies toAppStayTimeModel, so that this tidy-up cannot accidentally disturb the one non-trivial member.